Several test suites check the same behaviour twice: restore, manuscript save and delete, the delete-poem dialog, and the v1-to-v2 upgrade. Each behaviour should be checked in one place, and the backup-restore test should prove that restoring undoes later edits to a poem that already exists.

Right now the restore test in PoemStoreTest exports a backup and then edits a fresh blank poem from findOrCreateBlankPoem. After the restore it asserts that listEditedPoems holds exactly one poem and that the kept poem's body and sourceVersionId came back. That mostly proves a newer poem goes away. It never touches the poem the backup is meant to protect. A restore that only dropped extra rows and left edited ones alone would still pass. I'll edit the kept poem itself after the export instead, giving it a different body and passing true as the last DialogConfig argument. The test must then pin that the body is "床前明月光" again and that sourceVersionId is back to "version-1". I'll drop the count assertion and rename the test to say it covers the manuscript and the draft's source.

The same narrowing goes through the other suites. ManuscriptTasksTest keeps only the blank-name numbering and the "稿件不存在" error. The j38 test keeps only the toast. The upgrade ledger and the safety-copy contents move into the LibraryJobsTest j36 job, which calls Migrations.verifyBackup there. Imports that are no longer used get removed.